When the space-bar hold is set to voice input from the settings page (shown as 语音输入), holding the space bar does not start dictation. The page stores a different value than the keyboard expects. Holding space should listen until the finger lifts for either stored value, as users expect.

In KeyboardLayout, the space key gets an onLongClick only when preferences.effectiveSpaceHold equals SpaceHoldAction.VOICE_INPUT. That onLongClick calls callbacks.onVoiceHoldStart(false), and onRelease ends the hold. The settings page's choice for voice input, probably from spaceHoldChoices, keeps VOICE_TOGGLE rather than VOICE_INPUT. So a user who picks 语音输入 gets no long-click handler, and hold-to-dictate never fires. Fixing the settings page to store VOICE_INPUT instead would leave existing saved preferences broken. I would rather have the keyboard accept both values by checking whether the hold action is in VOICE_INPUT or VOICE_TOGGLE. Any other code that compares against VOICE_INPUT alone probably needs a look too.

The dictation test that holds the space bar currently writes "VOICE_INPUT" into space_hold_action. It should write "VOICE_TOGGLE", as the settings page does, and still see that holding listens and releasing types what was said.